The battery view model factory imports its provider and Kotlin class types from packages with unclear short names (h.a, kotlin.i0.e, kotlin.n0). It also resolves its class through an opaque Reflection.b call. It should use the standard javax.inject and Kotlin reflection APIs, like the other view model factories, so it compiles and reads clearly.

BatteryViewModelFactory extends BaseViewModelFactory<BatteryViewModel>. It keeps an injected provider and a KClass, and fills the class in the constructor by calling Reflection.b(BatteryViewModel.class). The Provider, Reflection and KClass types come from packages whose names are unclear: h.a, kotlin.i0.e and kotlin.n0. Those are not the packages the standard injection and Kotlin stdlib APIs live in. Sibling factories such as bills, scene details and DskCode are moving to javax.inject.Provider, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. Probably BaseViewModelFactory expects those types too, which would leave this file mismatched.

The fix is to point the imports at the standard packages and call getOrCreateKotlinClass. Field and method signatures keep the simple names Provider and KClass, so no other lines need to change. The class is still resolved once, in the constructor, and must still match the type the provider returns. I should still check that the base class signatures agree with these types. A test should confirm that getViewModelClass returns the KClass for BatteryViewModel and that the factory builds through the injected provider.